Several helpers in this file utility class quietly damage data. Reading a file into a string puts the literal two characters "/n" after each line instead of a real line break. Saving a bitmap crashes when external cache storage is unavailable. A stream copy hides I/O failures from its caller and can crash while cleaning up. Moving a file can copy only part of a large file, and it deletes the source even when the copy failed, which loses the user's data. All of these should behave correctly.

The line-reading loop appends line + "/n". The comment even records that it is a literal slash-n, but callers expect real text, so it should be "\n", still added after every line including the last. In bitmapToFile the folder comes from context.getExternalCacheDir().getAbsolutePath(). That returns null when external storage isn't mounted and throws there. I'll route it through getCachePath(context), which probably already falls back to the internal cache, so "VideoDetail" goes under whichever cache is available. I still need to confirm what that helper returns. JPEG quality 100 and overwriting an existing file of the same name stay as they are.

The stream copy catches IOException, prints it and carries on, so the caller thinks it worked. I'll rethrow it after printing. That only compiles if the method already declares IOException, which I need to check, along with any callers that relied on silence. In finally, os.close() throws a NullPointerException if opening the output failed, which would also mask the real error, so I guard it with a null check. The input stream is still closed there even though the caller opened it.

In the move routine, one transferTo call may move fewer bytes than requested, especially for large files. So I loop on the returned count, advancing position until it reaches size. A transfer that keeps returning 0 would spin, so the test should use a normal file. The source is currently deleted in finally whether or not the copy worked. Deletion must depend on result, and I need to check that result becomes true only after both streams close cleanly. Tests should cover several things: real newlines in the string read, the bitmap save with no external cache, the stream copy throwing when the output can't be opened, and a failed move leaving the source intact.